Tapping the save-certificate button always shows "Certificate Saved Successfully", even when nothing was written. On shared storage the image often fails to save because its timestamped name contains colons. Users should get a saved JPEG with a storage-friendly name, and an honest message when saving fails.

Right now the click handler in GetCertificate shows the success toast first and only then calls screenshot, ignoring its result. The timestamp is formatted as "yyyy-MM-dd_hh:mm:ss", and shared storage refuses colons in file names, so the write can fail while the user is told it worked. screenshot already returns null when it catches an IOException. I'll take that return value and choose the toast from it: success when a file comes back, "Certificate not saved, try again" when it is null. I'll switch the colons in the timestamp to dashes.

One more thing: screenshot hides frameLayout at the start, and on the failure path it never shows it again. I'll restore the visibility before returning null, or the screen stays broken after a failed save. In the test I'll check that the saved name has no colon and that the file is still a JPEG. For the failure case I'll delete the file and the storage directory and put a plain file in its place, then check that the failure toast appears.